The "+N 积分" points toasts shown after publishing or editing ability info, and on many other success screens, still call the old static custom-toast helpers, which probably no longer exist in the toast utility. Every such toast must keep its custom view and its long or short duration.

In this activity, both the publish-success and edit-success callbacks inflate a custom view, set the title and the `tv_point` text to "+" plus the score and "积分", then call `ToastUtils.showCustomLong(view)`. After that they build an `EventBean` so other screens can refresh. The static `showCustomLong`/`showCustomShort` helpers probably went away with a newer version of the utility, which moves to an instance-style call. I want to use the builder-style call directly at each site with `setDurationIsLong(true)`. A small local wrapper that brings back `showCustomLong` would hide the API move but add a shim to maintain.

The mapping has to keep each duration. Every `showCustomLong` becomes long, and the praise toasts in the fragments and in `FindDetailsActivity` that used `showCustomShort` become `setDurationIsLong(false)`. The same edit goes into every file that uses these helpers. Then a search for leftover `showCustom` calls is needed. The event posting that follows the toast keeps its order. A check should confirm that both the publish and edit paths show the custom view with the long duration when points come back.